HandlerFactory and the other lazy factories store their SystemContext in a field called "logger" and use placeholder parameter names like paramMainLogger. That misleads readers into thinking they hold a logger. The names should match the actual types so the wiring reads plainly, with no change in behaviour.

HandlerFactory holds a DefaultAppContext, a SystemContext and an Android Context. Its get() builds a new ResourceIds from them on every call. The SystemContext sits in a field named logger. That is misleading: elsewhere the logger is reached through getLogger() on the SystemContext, so the field is the whole system context, not a logger. The constructor parameters (paramAppContext, paramMainLogger, paramContext) say nothing useful. I'll rename the field to system and the parameters to owner, system and context so they match the fields they fill. I'll also update the Javadoc that says "holding the logger".

I'm keeping this to names only. Argument order into ResourceIds and the one-new-instance-per-call behaviour stay the same. The sibling factories (UiFactory, LifecycleFactory, ComponentFactory, CpuUsageFactory, PlatformFactory, UsageSourceFactory) and ActivityMessageTracker get the same renaming so the package reads consistently. Nothing outside the class refers to these private fields, so a compile is the real check. A test that get() returns a fresh ResourceIds is enough.